The boot test for the settings bar sends BOOT_COMPLETED directly with the context. That is not what a phone does. A real restart wipes the app's process state and its notifications first, and Android only delivers the broadcast to receivers that are enabled. The test should simulate a real reboot so it checks boot behaviour honestly.

Today, bootBuildsTheBarOnlyWhenAskedTo calls context.sendBroadcast with a bare ACTION_BOOT_COMPLETED intent. Whatever happened before stays in place: the static BarService.contentView and BarService.listen, and any notification already posted. So the second half of the test, with start_on_boot false, could pass or fail because of leftovers from the first boot rather than what a fresh boot does. The direct send also probably skips the enabled state of the receiver component, which the test asserts as DISABLED at the end.

I'm switching both sends to Phone.boot(), which is added beside Phone.start(). It resets the process statics, cancels every notification, and then sends the broadcast only when queryBroadcastReceivers finds an enabled receiver. The Launch runner uses the same path, so the test and the runner behave alike. With that change the Intent import is no longer used and goes away. The test should still pin down two things: a boot with the setting on builds the bar, and a boot with it off leaves no bar and the Bar component disabled.